The field on PlaylistCategories that holds the only category ids allowed is named disabledIds. The name says the opposite of what it does, so readers of the catalog filtering and kids caching code misread it. It should be renamed to say that it lists the included categories.

In CatalogLoader the query binds a 0 or 1 flag that drives the "? = 0 OR categoryId IN (...)" test. The flag is 1 when scope.disabledIds is non-null, and the list bound next to it comes from CatalogQueries.includedCategoryIds. So the set works as an allow-list, not a deny-list. Excluded categories have their own path through excludedCategoryIds. The old name invites someone to treat the set as one more exclusion. I'm renaming the field to includedIds and updating the comment so it reads "with no includedIds the include list has no effect." The null-check semantics stay exactly as they are.

Since this is a rename across a public field, every reader has to move with it. That means the field and its doc on PlaylistCategories, the null-for-shorter-constructors note, and the constructor assignment. It also means the kids cache keys in RowCacheLoader and loadTopTen, the search query flag, MediaLoadState, PlayerStateReducer's positional call, and CategoryFilterContinuation. Any remaining disabledIds references probably still need a sweep. The goal is that behavior is unchanged. A test should pin that a null set binds 0 and returns all non-excluded categories. A non-null set should bind 1 and restrict rows to the included ids. The kids cache key should still differ.